The cloth preview screen and the camera screen have grown noisy code around choosing and showing the cloth overlay. There are vague variable names, a needless cast, throwaway temporaries, an unused object, and an extra copy of the chosen-image result made only so the UI-thread callback can read it. This makes the cloth selection and background loading harder to follow and review. I want the code to read clearly while keeping behaviour the same: the same cloth per position, the same fallback to index 0, and the same background loading.

In the preview activity, the cloth index is read from the "CLOTH_POSITION" extra into a bare `id`, which defaults to 0. The index is looked up in `ImageResources.getImages()` with an explicit `(Integer)` cast into something called `viewId`, even though it holds a drawable resource id. The result is then set on `imageViewCloth1`. I'll rename these to `clothView`, `clothPosition` and `clothResId` so each name says what the value is. I'll also drop the cast, which only compiles cleanly if `getImages()` returns a typed `List<Integer>`. I still need to confirm that. In `onImageChosen`, the parameter is copied into a `final` local just so the anonymous `Runnable` can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly. That relies on the project compiling at Java 8 source level or higher, which I should check in the build config.

The camera activity has the same kind of clutter. It creates an `ImageResources` instance that is never used, and in three places it declares an `Integer p` only to pass it straight to Glide. I'll inline the lookup into the `load` calls and delete the unused instance. I'm not adding a shared helper for the three Glide calls, because the goal here is readability, not restructuring.

Nothing about behaviour should change. A missing extra still selects index 0, and a null chosen image still skips `loadBackground`. A check should confirm that a given position shows the same cloth drawable as before, and that picking a gallery image still sets the background on the UI thread.